Callers reach the connection status service in inconsistent ways. HomePresenter goes through a singleton instance and a getter, and other callers use different getter and property styles. HomePresenter should use the same direct accessor as the rest of the connection2 callers. The service and its behaviour stay unchanged: registering, unregistering, syncing status on register, and skipping force-upgrade display while there is no network.

HomePresenter currently reaches the connection status service through `ConnectionServiceLocator.instance.getConnectionStatusService()` in four places. In `register()` it adds itself as a listener and calls `syncStatus(this)` so it learns the current state right away. In `unregister()` it removes itself. In `onUpgradeAvailable` it checks `getStatus()` against `ConnectionStatus.NO_NETWORK` and returns early with a log, so the network error view keeps priority. The locator is moving to a single property-style accessor, `ConnectionServiceLocator.connectionStatusService`. BleConnectionService and HostPairPresenter also move to that accessor, so the `instance.get...` chain here needs to change too. I expect it will probably stop compiling once the locator API settles.

I am only swapping the accessor. The listener registration order, the `syncStatus` call and the NO_NETWORK early return keep the same logic. Status stays a `getStatus()` call, matching how the BLE service now reads it. I want to check that the property returns the same shared service object each time. If it does not, `unregisterListener` would act on a different instance than `registerListener` did. A test should check that register and unregister pair up on one service, and that an upgrade result under NO_NETWORK leaves the view untouched.